The Animation class carries clutter that makes it harder to read and keep up. Its static setup builds several int arrays in a local called scratch that are never read. It also builds one last sequence array at the end that is assigned to seq and then dropped. In several places the "no further change" sentinel is written as the raw literal 2147483647. The cleanup should remove the dead allocations and spell the sentinel clearly. Every named sequence, every frame timing, and the way animations start, advance and stop must stay exactly as they are now.

In the static initializer, the sequences go through a reused local seq and are then copied into named fields such as turnSeq, bendSeq, flipSeq and leftSeq. Mixed in are four assignments to a local scratch whose values are never read. After spinSeq is set, one more array {0, 90, 1, 90, 2, 90} is stored in seq, and seq is not used again before the block ends. All of these are allocations with no effect. They also make a reader wonder whether some field should have received them. I plan to delete them and leave every array that ends up in a field untouched, including the chain seq = idleSeq = halfTurnSeq.

The other issue is the sentinel. applyFrame sets nextChangeTime to 2147483647 when a frame's duration is 0. It sets the same value when there is no sequence to play. stop() sets it too, and setSequence compares against it so it can restart when the animation is halted even if the same array is passed again. randomizeIndex uses the same literal as the bound for GameUtil.random. That value is Integer.MAX_VALUE, and writing it by name makes the "never change" meaning clear where it is used. Other classes probably read the raw literal the same way; a switch case elsewhere uses it, for example. Writing it as a named constant is a compile-time constant and behaves the same in a switch label.

I could have added a named field in Animation for "never", but the readers elsewhere would then depend on this class just for a number. Integer.MAX_VALUE already says what it is, so I'll use that. I also considered folding the repeated seq-then-field pairs into direct field assignments. That would touch every line in the initializer and raise the risk of mixing up a table. For this pass I'll keep to removing dead code.

Edge cases: the if/else-if/else chain in applyFrame still needs its three branches. A duration of 0 means "hold forever", a positive duration sets nextChangeTime to currentTime() plus the duration, and the negative branch is left as it is. In randomizeIndex, Integer.MAX_VALUE is the same integer as before, so the even-index arithmetic and the modulo by sequence length give the same results. No field loses its value. The only local that goes away is scratch, whose arrays were never read, and seq is simply no longer given the unused array at the end.

A test should check that each named sequence field still holds the same contents after class initialization. It should check that stop() and a zero-duration frame both leave nextChangeTime equal to Integer.MAX_VALUE. It should check that setSequence on a stopped animation with the same array resets index to 0. It should check that randomizeIndex always gives an even index below the sequence length.